Right-clicking the fire stone is supposed to give the player a speed boost, but the command it sends names the effect as "Speed" with a capital letter. Effect names are lowercase resource ids, so the command probably fails and the player gets no boost. The fire stone should actually grant speed.

In FireStoneRightclickedProcedure the handler sends two console commands through the server's command dispatcher, using a CommandSourceStack at permission level 4. The first is "effect give @p Speed 10 10". Effect ids are lowercase resource locations, so the capitalized "Speed" probably fails to parse and the effect never applies. The second command, which places fire one block along +x, is unaffected. The fix is to lowercase the id to "speed" and leave the duration and amplifier of 10 and 10 unchanged. I am not touching the dispatch mechanism. That is a minimal string correction, not a switch to a direct effect API.

The test job "use fire_stone" in InfinityStonesModTest expects "effect give @p speed 10 10" followed by the setblock fire line, so that expectation moves to the lowercase form. Other stone procedures change alongside this (namespaced item ids in clear and give commands), and any remaining capitalized effect or item names elsewhere still need a look.